The view-model factories, SessionPresenterFactory among them, are typed against two opaque interfaces, a_2 for providers and d_2 for the factory itself, imported from packages uy and yx. Nobody reading or wiring these classes can tell what those types are. That makes the factories hard to understand and hard to hook into the dependency-injection setup. Every factory should instead be declared with the standard injection provider and Dagger factory types, so the code reads plainly and fits with ordinary Dagger wiring. Construction behaviour must not change.

SessionPresenterFactory implements d_2<DiscountViewModel> and holds three a_2 fields for GetDiscountUseCase, DiscountMapper and ErrorMessageMapper. Its get() pulls each value through .get() and passes the three to newInstance. The create method and the constructor take the same three a_2 parameters. From use, a_2 behaves like a provider with a get() method and d_2 like a factory interface, but their names say nothing. The fix is to type the same roles as javax.inject.Provider and dagger.internal.Factory.

I am not keeping the unclear types and only adding comments or aliases. Replacing the imports and signatures directly makes the class match what Dagger expects. It also works with any caller that already passes standard providers. The field names (gatewayProvider, storeProvider, contextProvider), the parameter order and the body of get() stay as they are. Only the types change, so the view model is still built fresh on every call.

The same swap has to happen in the sibling factories: the gift, scan-gift, logout, new-features and invite-friend ones, and probably more. Otherwise the project mixes both type families. Any code that still builds these factories with a_2 values, and the a_2 and d_2 declarations themselves, probably need a look so nothing breaks at compile time. A test should check two things. First, that create with three Provider instances returns a factory whose get() hands back a new DiscountViewModel on each call. Second, that each provider is read exactly once per get().